In the market-information activity, a request queue is created during setup and then immediately stopped and replaced by a second queue with five worker threads. Starting a queue only to throw it away wastes threads and work on every launch. The activity should create one queue and use it throughout.

During setup, requestQueue is first assigned NoHttp.newRequestQueue() near the top, before the dialog and views are initialised. A little later, after the item click listener is built, the code calls requestQueue.stop() and reassigns it to NoHttp.newRequestQueue(5). The comment there already says that this five-worker queue is the one both requests are added to and the one onDestroy stops. The first queue does nothing useful: it is created and then torn down. Which is the cause of the waste.

I will drop the early creation and the stop call, and keep only the five-thread queue. That queue has to exist before anything adds a request. Nothing between the two points appears to use requestQueue, but I still need to check that no listener or view setup in that stretch touches it. A test should pin down that the activity holds exactly one queue and that onDestroy stops that same queue.